The static helper that ImpressionDataDescriptor and the other FairBid action handlers call is named FairBidBridge. The name no longer matches what the class mostly does, which is reading ImpressionData and placement fields. The handlers should point at the renamed helper class so the code reads clearly and keeps compiling.

ImpressionDataDescriptor.execute takes the first element of its argument list as an ImpressionData. It passes it to FairBidBridge.getRenderingSdkVersion and returns the resulting string. Before and after the call it updates the static counter sequenceCounter on that helper from stateIndex, using fixed offsets and modulo 128. The helper is being renamed to ImpressionDataHelper. Every caller has to follow or the build breaks. I am swapping only the class qualifier here. The arithmetic (+3 and +59, % 128), the cast, the argument index and the return value stay as they are, so runtime behaviour should not change.

The same qualifier swap is needed in the sibling handlers: the config extractor and converter, the placement and ad type resolvers, the interstitial callback action, mediation placements, and the other impression data handlers. In ImpressionDataResolver the call also becomes getVariantId, replacing resolveData. Any remaining references to FairBidBridge probably still need a search. A test should check that execute returns the helper's rendering SDK version for the given ImpressionData.